The shipping address adapter, and its sibling adapters, still refer to the old name-writing and name-reading helpers and to the old marker interface. The project has moved to `JsonKeyWriter` (with `writeFieldName`) and `FieldIdReader` (with `readFieldId`), and adapters now implement `CallbackRegistry2`. The adapter needs to use these so the set compiles and stays consistent. Callers build the adapter with the new reader and writer types. The JSON it writes and accepts must stay exactly the same: the same field order, the same name indices, and the same null handling.

Today `ShippingAddressTypeAdapter` implements `AdapterMarker`. It holds a `JsonNameReader` and a `NameWriter`, both taken in its constructor. `write` emits all nine string fields in a fixed order, each preceded by `nameWriter.writeName(writer, index)`. `read` loops over the object, gets an index from `nameReader.readNameIndex(reader)` and peeks for `JsonToken.NULL` before dispatching. The class comment names `NameWriter` and `JsonNameReader` as the channel for field names.

This is not a behaviour problem. The helper types have been renamed across the adapters. The sibling adapters I am touching use `JsonKeyWriter.writeFieldName`, `FieldIdReader.readFieldId` and `CallbackRegistry2`. `EncodingTypeAdapter` also drops its separate `NameIndexReader` for the same `FieldIdReader`, so reading converges on one type. If this file keeps the old names, it stops lining up with the rest, and probably stops compiling once the old types are gone.

I keep this a pure rename. The field names `nameReader` and `nameWriter`, the constructor parameter `jsonNameReader`, and the unused-here `gson` field all stay as they are. Renaming those too would widen the edit without changing anything a caller sees except the parameter types. I am not tempted to restructure the adapter, for example by spelling field names out as strings. The class comment explains the index scheme, and the readers and writers elsewhere depend on it. I only update that comment so it names `JsonKeyWriter` and `FieldIdReader`.

The real risk is silently changing an index. Write and read numbers already differ per field: 5027 for `address1` on write, and the read side compares against its own values. So I copy every write index (5027, 881, 1434, 6236, 546, 1460, 352, 1519, 3817) unchanged and leave the read dispatch and the null peek untouched. The null handling has to stay intact as well. `writer.value` passing a null string as JSON null, missing names leaving constructor defaults, repeated names overwriting, and `nextNull` consuming the null after the branches all remain as they are now.

Besides the siblings, whatever constructs these adapters, probably a factory, has to pass `FieldIdReader` and `JsonKeyWriter` instances. Anything that checks for the old marker interface needs a look too. Adapters that resolve nested types move from `TypeAdapterLookup.adapterFor` to `TypeAdapterResolver.getAdapter`, though this one has no nested fields. A test should round-trip a fully populated `ShippingAddress` and one with null fields through the registered adapter. It should check that every field survives and that nulls come back as null. It should also compare the serialized output against a pre-rename sample, so any index drift shows up.